The gift-card tests press buttons, tabs and checkboxes by calling their click handlers directly. A control hidden under a snackbar, off screen or otherwise unreachable still "works" in a test, even when a real user could not tap it. I want these flows driven the way a person would drive them, by touching the screen where the control sits. A test should fail when something covers the target. The purchase test should also cover sending the SMS code again for the same order. The batch test should check that a retry after a wrong code keeps the same batch rather than ordering a new one.

Right now the purchase test and the shared gift test base call performClick on whatever view they look up. That covers the account tab, the gift-card row, the type cards, the price-type options, the confirm and continue buttons, the design radio button, the date field and the date dialog's positive button. acceptTerms ticks the rules checkbox with setChecked, and the tab layouts are switched with getTabAt(1).select(). None of these paths asks whether the view is visible, laid out, or the topmost thing at that point on screen. So the tests prove the handlers run, not that a user can reach them.

I'll send every one of these interactions through a Drive helper that taps at the view's on-screen position, tapOnScreen. For a checkbox that means the tap toggles it, as it would for a user, rather than the state being forced. For tabs I tap the tab's own view instead of calling select(). Text fields stay filled with setText, because typing is not the concern here. The helper is better than a visibility assertion before each performClick because it checks reachability in one place, and it catches overlap, which a visibility check would miss.

This shows up at once after the wrong two-factor code. The test waits for the "The two-factor code is not valid." snackbar and then, after a fixed short settle, presses continue again. With a real tap, the snackbar lies over the button until it leaves. A single settle of fixed length is a guess, so I'll poll instead: settle 200 ms, check that snackbar(register) is null, and repeat inside waitUntil. Only then do I tap continue.

The purchase test also gains the resend path. The confirm screen already asserts that btn_resend is not shown at first, so I'll advance the clock by 121,000 ms to get past the two-minute wait. I record backend.lastOtp before tapping resend, enter the current 2FA code in the sheet that appears, and wait until lastOtp differs from the recorded value. The code I then enter is the new one, so a successful debit to 0.99 BTC shows that the resent code confirms the same order. The class comment should say this.

In the batch test, the retry after a wrong SMS code used to be described as ordering the batch anew. I'll read batch.getBatchId() before the wrong code and assert that it is equal after okButton is tapped again. That pins down that a retry reuses the batch. The debit check still expects exactly 2,000,000 rials to leave the wallet, which would not hold if a second batch were created. Whether the sheet already behaves this way, and whether getBatchId is accessible from the test, still needs a look.

The other gift tests need the same treatment so the whole suite stays consistent: the history tab switch, the QR scan button, the redeem sheet's confirm button, the receive screen's confirm button and the captcha confirm text. GiftTestBase then no longer needs the CheckBox import. Together, the tests should pin down several things. Every control they touch is actually reachable, and the resend produces a fresh code that still confirms. The retried batch keeps its id, and the balances show a single debit.